When the device rotates during a call, the outgoing camera stream keeps the capture format it was given when the camera started, so the sent picture no longer matches the screen orientation. The call model needs a way for the UI to tell it the orientation changed, so that capture switches between landscape and portrait dimensions at the same frame rate the camera was started with. Several call-model members also still use getter-style access or carry a stream value and nullability that don't match their callers, and these should be brought in line at the same time.

Today startCamera in CallModel picks a device from callActivityViewModel's camera selection and starts the capturer. In the branch I'm touching it calls cameraCapturer!!.startCapture with the resolution's width and height at 30 fps and adapts the video source to match. After that nothing in the model reacts to rotation, so capture stays in the startup dimensions. I need an entry point the fragment or activity can call with a landscape/portrait flag that reshapes capture without restarting the camera.

I'll add a method on CallModel taking isLandscape. It fetches WebRTCUtil.getCameraResolution(true) and calls changeCaptureFormat on the capturer. In landscape it passes width then height; in portrait it swaps them. Using changeCaptureFormat instead of stopping and restarting capture avoids a visible gap and leaves the video source wiring alone. The frame rate should match what startCamera uses. I'll use 20 fps for the EMBT3C and EMBT3S models and 30 otherwise. I still need to confirm that startCamera's other branches apply that same model check, so the two paths can't drift apart. Unlike startCamera's forced unwrap, I'll use a safe call on cameraCapturer, because rotation can happen before the camera exists or after it is released, and then the call should simply do nothing.

Alongside this I'm tidying the model's surface. mainStreamChangedFlow becomes a nullable MediaStream flow starting at null instead of a String starting empty, so collectors get the stream itself. Every collector needs a look, since they currently expect a String. Access moves from getters to properties: sessionManager.staticSettings, ownMediaState on participants, and cameraSelection on the activity view model, with CreateCallFragment switching to the property form too. enterCall now returns Either<Int?>, matching that a success may carry no data, which the existing doc already describes as Success(null). Callers that unwrap the Int will have to handle null. Related files adapt as well. CallFragmentViewModel now maps the nullable shared-pointer annotation to its sender id, and PublishViewModel's main-stream error event now carries a nullable message and its audio toggle copies relayAudio.

For tests, the new method should pass width-then-height when isLandscape is true and the swapped pair when false. It should pass 20 fps on the two named models and 30 elsewhere, and do nothing when no capturer exists. I'd also check that mainStreamChangedFlow starts at null and that enterCall passes a null success value through without crashing.